In the Konasha presenter, `deleteQaelOrTag` names its parameters backwards compared with `getNameOfTag` and the rest of the class. Its first argument is called `tagID` but holds the tag kind (14, 15 or 18), and its second is called `underTag` but holds the record id. A comment even warns readers about the inversion. This makes the method easy to misread and to call wrongly. Please rename things so both methods use the same meaning for the same names, with accurate Javadoc and clearer local variable names. Behaviour must stay exactly as it is.

Right now `deleteQaelOrTag(int tagID, String underTag)` branches on `tagID` being 14, 15 or 18. It then passes `underTag` to `getByIDS` on `HOSaid`, `Category` or `Source` and deletes the first match. `getNameOfTag(int underTag, String tagID)` has the same argument order, an int kind followed by a String id, but it uses the names the other way round. There `underTag` is the kind and `tagID` is the id. The Javadoc on the delete method repeats the inversion, and an inline comment exists only to tell the reader that the names are swapped. That comment is a sign the names are wrong. It does not excuse them.

The cause is only naming. Position decides the meaning of each argument, and the position already agrees across both methods. So I can fix this by renaming the parameters of `deleteQaelOrTag` to `int underTag, String tagID`. That matches `getNameOfTag`. I'll also swap the `@param` descriptions so `underTag` reads "type of the tag: 14, 15 or 18" and `tagID` reads "id of the tag selected to delete". Once the names say what they hold, the explanatory comment can go.

I could instead reorder the arguments to `(String id, int kind)` or add a new method with clearer names. I reject both. Reordering would change the signature, which means changing the interface declaration in `IKonasha.IKonashaPresenter` and every caller. That risks passing arguments the wrong way round during the migration, and the goal is to remove that kind of confusion. Renaming parameters does not touch the method's binary or source contract. Java does not require implementing parameter names to match the interface's, and callers pass arguments by position. I should still look at the interface declaration and rename its parameters too if they carry the same inverted names, so the two read alike.

I'm also renaming local variables in both methods. In the delete method the lists are called `qaelsList` even when they hold `Category` or `Source` objects. In `getNameOfTag` they are `updateStates`, which has nothing to do with a name lookup, and the result string is `st`. I'll use `matches` for the lookup lists in both methods and `name` for the returned string. That way each branch reads as "look up, take the first match". Everything else in the branches stays as it is: the `"category"` and `"source"` node strings passed to `deleteElement`, the `getAllSourcesWithKey` call for kind 18 in `getNameOfTag`, the `tagID + ""` concatenation, and the `getPkey()` and user uid arguments.

For edge cases, an unknown kind still falls through every branch. The delete method does nothing in that case, and `getNameOfTag` still returns an empty string, as its leading comment says. An empty lookup result is still guarded by the `size() > 0` check, so no index error is introduced. A rename can't change evaluation order or null handling, so there are no new failure modes.

A test should pin down that behaviour is identical. Calling `deleteQaelOrTag(15, someCategoryId)` should delete that category under the `"category"` node. Calling it with 18 should delete the source under `"source"`. Calling it with 14 should go through `HOSaid`. An unmatched id or an unknown kind should delete nothing. For `getNameOfTag`, each kind should return the stored name and an unknown kind should return an empty string. Since this is a pure rename, the existing callers compiling unchanged is itself strong evidence. The tests mainly guard against a later "fix" that reorders the arguments.